The mailing screen still submits invoice and logistics details to the write-invoice endpoint over plain HTTP, while the rest of the app's API calls are being moved to HTTPS. This request should use HTTPS too, so every backend call goes out the same way.

In MailActivity, the invoice submission builds a parameter map, including the logistics company name when one is entered. It then calls VolleyUtil.postObjectApi with a hard-coded URL whose scheme is http. Other screens are getting the same scheme change on their own literals, so this call would be left over if I skipped it. Newer Android builds may also refuse cleartext traffic, depending on the app's network config.

A shared base-URL constant would be tidier, but the code hard-codes each full URL at its call site. Pulling that out now would widen the change, so I am only switching http to https and leaving the host, path, parameters, TypeToken and response handling as they are. I still need to check that the server presents a certificate Volley accepts on this host. A check should confirm that submitting an invoice still reaches onResponse and that the error path still dismisses the dialog.